The constructor of SumItemViewHolder binds six row views plus a selector view to locals named findViewById through findViewById7. Those names say nothing about which view each one holds. That makes the binding hard to read and easy to get wrong, for example by casting the wrong local or setting the background on the wrong view. I want the locals to carry names that match the views they hold. Behaviour must stay exactly the same: the same ids, casts, null checks with their messages, selector background and click listener. The goal is only that later edits to this row are safer.

Right now the constructor looks up TV_ITEM, TV_TOUSI, TV_KAISY, TV_SYUSI, PB_MAIN_P, PB_MAIN_M and V_SELECTOR. It stores each result in a local called findViewById with a numeric suffix. It passes each of the first six to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and casts it to TextView or ProgressBar before assigning the field. The seventh local is never null-checked. It only gets a background from BalanceUtils.createFocusSelector, built from the view's context, and then the holder registers itself as the view's click listener. The numbered names hide which local goes with which field. The only clue is the order, and order is fragile.

I will rename each local after its role: itemTextView, investmentView, openingView, closingView, plusView, minusView, and selector for the V_SELECTOR lookup. I will not fold the lookups into direct casts on the fields. That would change where the null check sits relative to the cast, and it could change behaviour if a layout is missing an id. I will also keep the message strings as "findViewById(...)". They describe the call expression, not the variable, and anything matching on them should keep seeing the same text. The selector still gets no null check. Adding one would be a behaviour change, and that is outside a rename.

The new names cannot collide with anything else in the constructor. The existing locals are view, owner and context, and the fields are reached through this., so itemTextView and the others do not clash with itemText and the rest. Alongside this I am renaming the unused p1 parameter of SumItemClickTask.invoke to scope. That matches the comment there saying the scope argument is unused. Kotlin callers could pass it by name, so I should probably check that nothing passes p1 as a named argument. For this class nothing outside the constructor changes.

Since this is a pure rename, a test should show the bound fields are unchanged. Inflate the row layout, build the holder, and assert that itemText, investmentText, openingText and closingText are TextViews, that plusProgress and minusProgress are ProgressBars, each with its expected id. It should also check that the V_SELECTOR view has a non-null background and that clicking the root view reaches the holder's onClick.